Several adapters and fragments use cryptic or misleading local names. In the results adapter's update-date code these are `df` and `vv`. Elsewhere they include a `uri` that is actually a package name and an `isSpeakButtonLongPressed` flag on cards. I want clearer names so the code reads correctly, with no change in behaviour.

In the results adapter, the update-date code builds a Date from `getDateReplacement()` times 1000L and keeps it in `df`. It formats the Date as dd/MM/yyyy into `vv`, then parses `vv` back into a Calendar. It adds one day, and finally reuses `vv` to hold the localized prefix plus the new date before setting `dataAggiornamento`. The names `df` and `vv` say nothing about their contents, and `df` reads like a date format when it is really the date. I will rename them to `updateDate` and `dateText`. Keeping one string variable for both the intermediate and final text preserves the existing flow. Splitting it into two variables would be a structural change beyond a rename.

The same cleanup applies elsewhere. `appInstalledOrNot(uri)` becomes `packageName`. `LaunchIntent` and `i` become `launchIntent` and `emailIntent`. The ranking placeholders get names matching their titles, and the card long-press flag is renamed. None of this touches logic, including the +1 day shift and the default time zone, so compiling and the existing behaviour are the checks.